The NatDataStore interface declares its job methods with RxJava's internal operator classes (CompletableCreate and a raw SingleMap) as return types. Implementations that return ordinary Completable and Single<List<Job>> cannot satisfy it, and callers lose the job list's element type. The interface should use RxJava's public reactive types.

Right now saveJob and storeAssistanceStatus return CompletableCreate, and getStoredJob returns a raw SingleMap. All three come from the io.reactivex.rxjava3.internal packages, which are not part of RxJava's public API. NatLocalSource builds its results with Completable.create and returns Completable and Single<List<Job>>, so it cannot override these signatures without casting to internal classes. That cast would break as soon as an implementation added an operator or built its stream another way. The raw SingleMap also means every caller gets an untyped result. So I declare Completable for saveJob and storeAssistanceStatus, and Single<List<Job>> for getStoredJob, and import only from io.reactivex.rxjava3.core. The Javadoc on storeAssistanceStatus can stay as it is.

Along with this, NatLocalSource's overrides take the names saveJob, getStoredJob and storeAssistanceStatus. JobCompletableSource then calls storeAssistanceStatus on localStore. The parameter names differ between the interface and NatLocalSource (loaCode against memberNumber, assistanceNumber against memberNumber, status against jobNumber), so the meaning of each argument still needs a look. A test should check that getStoredJob emits an empty list when nothing is stored. It should also check that saveJob completes even when a duplicate job means nothing is written, and that both methods are typed as the public Completable and Single.